In the address book's search results, each group of names is preceded by a letter row such as "C" or "#". Tapping a letter row today is handled like tapping a user row. The click handler then looks for a user id that a letter row does not carry, and it fails with a NullPointerException. A letter row should ignore taps and open nothing. Tapping an actual user should still open that user's page with the right id. The app's UI driver should behave the same way a finger does, so it never clicks rows that the list itself refuses.

The list's adapter, UserListAdapter, mixes user rows with header rows whose user name is a single capital letter or "#". Every row is currently enabled, so the list delivers a tap on a header to ItemClickDispatcher like any other tap. The dispatcher reads the user id from the tag on txt_Name. A header has no such tag, so toString() throws. Its own comment already warns that a missing tag throws NullPointerException.

I could add a null check inside the dispatcher, but that only covers up the crash. The list would still treat the header as clickable. The cleaner fix is to have the adapter say which rows take taps: override isEnabled so it returns false when the name matches "[A-Z]|#". The framework then keeps disabled rows from reaching the item-click listener, and the dispatcher's comment can say that only user rows arrive. One edge case: a user whose name is exactly one capital letter would also be treated as a header. That seems unlikely for these names, but it is a side effect of the rule. StartApp's driver calls performItemClick directly, and that bypasses the enabled check. It has to consult the adapter's isEnabled first, as a finger does.

The existing test calls performItemClick too, so it would never see this difference. Instead I'll dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the visible row, then idle the main looper so the pending click runs. The test should tap row 0, the "C" header, and assert that no activity was started. Then it should tap row 1 and check that UserInfoPageActivity opens with userId "504". I'm renaming the test to say that a letter row opens nothing.